The ad provider interface names its display method show2, as if a show method already existed. No such method exists, so callers and implementers are left puzzling over the suffix. Rename it to show everywhere so the API reads plainly and consistently.

Every provider implements AdProvider's show2 method, including this interstitial one, where show2 reports "not ready" as a timed-out, uncompleted close. There is no plain show beside it, so the "2" adds nothing and only suggests a second variant. I could keep show2 and add show as a delegating alias. That would leave two entry points that mean the same thing, so I am renaming the interface method outright. Each implementation then has to follow, and since the @Override annotations are already there, the compiler will flag any provider I miss.

The rename reaches the interface, the Facebook and AdMob banner, interstitial, native and rewarded providers, the app-open provider, and the call sites in MainActivity, MainActivityModel and StartActivityModel. Comments that mention show2 also need updating, such as the one here about the listener being replaced, so the prose still matches the code. Behaviour does not change. A build plus existing ad-flow checks should be enough, with no new test needed.